The activity pulse tacho view refers to the Kotlin runtime through package names that don't exist: runtime.Intrinsics, lang.Pair and internal.DefaultConstructorMarker. It also reads pair bounds through first and second fields rather than the accessors the Kotlin Pair class exposes. The file therefore doesn't compile against the real Kotlin standard library. It should build against the standard kotlin packages, and the scale drawing should keep behaving as it does now. That means three bands in heart-rate mode and one band spanning the activity pulse range otherwise. This matters because nearby health and overlay code is being moved onto the same real Kotlin types.

Right now the view imports Intrinsics, Pair and DefaultConstructorMarker from packages named runtime, lang and internal. Those aren't where the Kotlin standard library keeps them. Their real homes are kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. In the scale-drawing branch, computeArcAngles returns a Pair<Float, Float>. The code then reads firstRange.first, secondRange.second and so on as plain fields. kotlin.Pair exposes these through getFirst() and getSecond() to Java callers, so the field access won't resolve once the import points at the real class.

The fix is to repoint the three imports at their kotlin packages and switch every bound read to getFirst() and getSecond(), keeping the floatValue() unboxing. I'm choosing this over adding a local Pair-like holder so the view shares one type with the other code. Other health and overlay classes are being moved to read kotlin.Pair and Triple through their getters. The drawing logic itself stays as is. In heart-rate mode the first, second and goal ranges each get a drawScale call with getTachoScaleColor(). Outside that mode a single band goes from getMinActivityPulse() to getMaxActivityPulse(). The Companion still takes a null DefaultConstructorMarker, which only needs the import fixed.

Other things to check: computeArcAngles has to build and return a kotlin.Pair, probably through the Pair constructor. Anything else in the project still importing the lang, runtime or internal packages needs the same treatment. A useful test would feed known heart-rate bounds and min/max activity pulse values into the view. It would then assert that drawScale gets the start and end angles from computeArcAngles in the right order, with first as start and second as end. It should also check that the non-heart-rate path draws exactly one band.